The OneBlock top test spawns its twin entity next to wherever the client player happens to stand, straight from the test thread. The twin should instead appear at a fixed, known place and be spawned the way the server itself would spawn it. Only then does the test exercise the real server-side path.

Today spawnedTwin places the entity two blocks from the client-side game.player and calls func_72838_d on game.serverWorld directly from the test thread. That ties the spawn point to the client player's state, which the test does not control. The spawn also runs with no marker that it is server work. Handlers that react to the join, such as the top-index listeners, probably check the effective side, so they may treat the spawn as client-side or skip it.

I will set a constant position of 2.0, 64.0, 0.0 and wrap the spawnEntity call in FMLCommonHandler.instance().runAsServer. Keeping the raw call and moving the player first would still leave the side wrong. I need to check that runAsServer restores the previous side even if the spawn throws. The existing loop of up to 200 ticks, which waits for the score from the OneBlock mod, stays as it is. The test should then show that the twin is registered server-side and that its score arrives.